Some source files still import classes they never use, such as AlbumMedia from the sfcore content-detail model. These leftover imports clutter the import blocks, draw lint warnings and make it look as if the files depend on that model. They should go, with behaviour unchanged.

This file imports AlbumMedia from com.oblalin.aurora.sfcore.Model.ContentDetails.ContentDetail next to Result from the same package. It probably no longer refers to AlbumMedia, most likely because earlier refactoring moved album handling elsewhere. The import is dead weight. It is also an unwanted tie to the sfcore content-detail model, which matters because a sibling file already draws Result from the zeus model package. The fix is to delete only that one import. I leave Result, ListOfItem and the eventbus and Room table imports alone, since they may still be used and changing them is outside this cleanup.

Before deleting it I need to search the file for any remaining AlbumMedia reference, including generics, casts and Javadoc, so the build does not break. The same cleanup belongs in the other files that carry AlbumMedia or ErrorDetail imports they do not use. No test has to change. A clean compile and lint pass without the unused-import warning is the check that matters.